The secure file picker loses track of itself after the system recreates it, for example after a configuration change or process restore. The fragment manager puts the picker fragment back on screen, but the activity no longer holds a reference to it. So later state saving skips the current folder, and the folder that does get saved is not a proper folder path. A configuration change before the activity's layout is ready can also try to place the agreement screen into a container that does not exist yet. After recreation, the picker should keep working and remember its folder.

In onCreate, addFragment runs only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragments, but mFragment stays null. onSaveInstanceState then skips everything inside its mFragment != null block: the current directory, the rebuild flag, the request id and the calling package. I want to recover the reference in the else branch. I look up the fragment in ResourceIds.doc_picker_container and assign it only if it is a FileSecPickFragment. The agreement fragment (FileManagerExplicitBehaviorFragment) may sit in the same container, and that case must leave mFragment null. Calling addFragment again is the wrong fix, because it would stack a second picker on top of the restored one.

The saved "curr_dir" currently comes from PathUtils.getPath(mFragment.mCurrFolder). I switch to PathUtils.getFolderPath so that what is saved is the folder path. That method probably has to exist or be adjusted in the utility class. Whatever reads "curr_dir" back on restore still needs a look, to confirm it expects that form.

onConfigurationChanged replaces the container with a new agreement fragment whenever the agreement is unconfirmed and the device is landscape or portrait. If this runs before the content view with doc_picker_container is set, the replace targets a view that is missing. I guard on findViewById(ResourceIds.doc_picker_container) returning non-null, and otherwise skip the replace. Tests should cover several cases. Recreating while the picker is on top should restore mFragment and save a folder path. Recreating while the agreement fragment is on top should leave mFragment null. A configuration change before the layout is set should add no fragment.